On the video play screen, a failed details request leaves the screen as it is. The no-data view never appears, so the user is left looking at a video area that will not load. Worse, tapping the controller's buttons, or double-tapping to like, before the details arrive or after the request fails can crash the app, because those actions use details that were never loaded. A failed request should show the no-data view. Until details exist, only the back button should respond.

Today the details request's onSuccess shows the video view when the result has a list and shows the no-data view when it does not. onError is empty. A network or server failure therefore changes nothing on screen. The controller callbacks have a second problem. Every onClick branch except back reads mDetails: user info, like and so on. onDClick calls requestLike with mDetails.getContent_uuid() and then reads getIs_like() and getLike_num(). mDetails is set only after the request succeeds, so a tap during loading or after a failure dereferences null.

For the error path, onError will mirror the no-list branch: make noDataLayout visible and videoView gone. For the clicks, I could add a null check in each case that uses mDetails. A single early return at the top of onClick is simpler, since every case except R.id.back needs the details, and it also covers any cases added later. Back must stay exempt so the user can always leave. The back case pauses playback before finishing, and that does not depend on the details. onDClick gets its own guard because it is a separate callback. I will also update the comments that describe when the no-data view shows and where mDetails is checked. The detail screen has the same empty onError and the same unguarded clicks, with title_back as the exempt button. It needs matching handling so both screens behave alike.

A test should simulate a failed details request and assert that noDataLayout is visible and videoView is gone. It should then invoke the controller's onClick with a non-back id, and onDClick, while mDetails is null, and assert that nothing throws and no like request goes out. Finally it should check that back still finishes the activity.